The Rm2 plugin still refers to the framework's old data-context type, which has been consolidated into the resource tree node type. The server selector list panel and the related plugin classes need to use the current framework type so that the plugin builds and behaves as before.

The server list panel imports DataContext and gets its server source by calling DocumentUtils.getInstance with a null cast to DataContext. The cast exists only to choose an overload, so it has to name a type that the framework still offers. Sibling classes are moving the same way. The server table panel passes a null ResourceTreeNode to the same call. The mail and fees documents take a ResourceTreeNode in their constructors. The lightboard actions receive a ResourceTreeNode from getSession and getSelectedObject. So in this file I only swap the import and the cast.

The null argument stays, so the populate-at-construction behaviour is probably unchanged. I still need to check that getInstance accepts a ResourceTreeNode, and that no two overloads make a typed null ambiguous. There is no real logic to test here. The check is that the plugin compiles and that the panel fills its list at construction the same as before.